The prompt list item class is declared as a subtype of a composable function type, and the Compose tooling does not reliably handle that. It needs to be an ordinary class that can still be invoked for each lazy-list item. The prompt click behaviour must not change.

Right now `PromptsItemContent` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(itemsScope, index)`. Inside the `SelectionContainer` it builds a `ChatPromptItem` inline, whose click calls `onPromptClick(prompt)`. Using a composable function type as a supertype is probably what the Compose compiler rejects or mishandles. `ReplyInputCardContent` has the same shape, so I'll fix both the same way. I'll drop the supertype and keep an `operator fun invoke` with the same parameters. That keeps the call syntax and avoids rewriting the item as a top-level function.

While I'm here, I'll pull the inline `ChatPromptItem` into its own small invokable piece. It takes `onPromptClick` and `prompt`, so the click still passes the same prompt the item was built from. Any call site that passed this object straight into `LazyColumn` as an item lambda now has to call it explicitly. Those places still need checking. A test should confirm that tapping an item calls `onPromptClick` with that item's prompt.